Two test base classes, MoreBase and HomeBase, each carry their own identical copies of the helpers that fetch the app's adapter behind a pull-to-refresh list and that scroll such a list to its end to trigger the next page. Any fix to one copy has to be repeated in the other. These helpers should live once, in the shared test base both classes extend, so every test area uses the same behaviour.

Both MoreBase and HomeBase extend AppTest. Each defines the same `rows` and `scrollToEnd`. `rows` unwraps the HeaderViewListAdapter, since the refresh header is the list's first row. `scrollToEnd` selects the last row, measures and lays the ListView out at 480 by 400, idles the main looper and then calls `awaitNet`. The copies are word for word alike. The sensible home is AppTest, which both bases already inherit from. Once the helpers sit there, the subclasses' callers, such as HomeBase's `row` and the page-loading tests, keep working without edits because the names and signatures stay the same. `tapRow` in MoreBase and the drag helper in HomeBase are specific to one area, so they stay where they are.

AppTest now needs imports for View, HeaderViewListAdapter, ListAdapter, ListView and PullToRefreshListView. `scrollToEnd` relies on `shadowOf` and `awaitNet` resolving from AppTest itself, which I should confirm. In the subclasses, I drop the imports that become unused. HomeBase no longer needs Looper, but it still needs View and ListView for its other helpers, so I check each import before removing it. No behaviour should change, so the existing list and paging tests in both areas are the check: they should pass unchanged.